The binding classes compare variable ids against bare integer literals and pass those literals to notifyPropertyChanged. When the generated id numbering shifts, these literals silently point at the wrong variable. The binding code should resolve ids through the generated BR class so it stays correct.

In FragmentDeliveryAreasBindingImpl, setVariable treats 2 as the isPostcodeEmpty id, and a comment records that mapping. setIsPostcodeEmpty then calls notifyPropertyChanged(2). The number only holds while the BR numbering stays as it is now. If a variable is added or renamed, BR.isPostcodeEmpty may get a different value. setVariable would then return false for a valid call, or notify listeners about the wrong property. Keeping the literals and updating the comments would only move the fragility around. Referencing BR.isPostcodeEmpty makes the compiler track the mapping, which needs an import of com.jalnetro.jalnetro.BR. Once the constant says what it means, the comment is redundant and can go. The null-unboxing warning should stay.

The same pattern exists in other binding impls: DeliverySearchAdrressesFragmentBindingImpl with id 2, and DeliveryAreasListItemBindingImpl using 1 for item. Those need the same treatment, and I'll check the rest of the project for other literals. A test should call setVariable(BR.isPostcodeEmpty, …) and expect true. It should expect false for an unrelated id. It should also check that an attached property-changed callback receives BR.isPostcodeEmpty.